When a teacher is already in one group chat and opens a different group from the group list, the chat screen switches its title to the new group but does not load that group's message history. It also does not show messages that arrive in it afterwards, so the conversation looks empty and stays stale. Switching between teaching-research groups while the chat screen is reused should behave exactly like opening the chat fresh: show the new group's name, its earlier messages, and every new message it receives. A regression test should cover this path.

Today ChatActivity.onNewIntent returns early when the incoming chat has the same id as currentChat. Otherwise it swaps in the new chat, zeroes lastMessageTime, clears messages and drops the adapter if there were any, and then calls initChatState and initView. That rebuilds the screen, so the title changes, but nothing fetches the new group's history. Whatever onCreate does after the view is built, the loading chain in loadInitialData, never runs again. The list stays empty and new messages for the new group probably never reach it. State left over from the first chat is also still there: memberNames still holds the old group's members, and businessRequested stays true, so any logic gated on it would be skipped for the new group.

I want onNewIntent to reset everything that belongs to one chat and then replay the same start-up sequence as onCreate. Concretely, I call setIntent(intent) so that later reads of getIntent see the new chat, null out memberNames, set businessRequested back to false, and call loadInitialData after initView. I could instead finish and relaunch the activity, or write a separate loader just for the new-intent path. Reusing the onCreate chain keeps a single code path and avoids a visible restart. The doc comment on onNewIntent needs updating to say that member names and the business flag are reset and that loading runs again.

There are edge cases. Reopening the same chat must still be a no-op, which the early return keeps. The messages.clear() step only runs when the list is non-empty. Otherwise initView has to cope with a chatAdapter that may not have been nulled, so I should check that it still builds a fresh adapter over the same list. Some listener may still be registered for the old group, so I should also look at whether messages for that group could leak into the new view.

The test I'm writing sets up two work groups through the fake V2TIMManager, one named 语文教研组 and one 数学教研组. Only the maths group has a pre-existing message, 明天听课. The test logs in, opens MyGroupsActivity and taps the Chinese-group row to start ChatActivity. It then waits for the getstaffinfo request so the first load has settled. Next it taps the maths row and delivers the captured started intent to the existing ChatActivity through callActivityOnNewIntent, using shadowOf(groups).getNextStartedActivity().

It should pin down three things: the tv_chat_name title reads 数学教研组, the old message 明天听课 appears, and a message received afterwards, 带上教案, shows up live. A small rowNamed helper finds a row in the RecyclerView by its text, so the test does not depend on row order.